Two problems in the user adapter. When the user cancels login, the cancel callback does nothing, so the game never learns the login was abandoned. Also, the first non-create role report after login is tagged type 3 instead of type 2, which corrupts role upload data.

Today the login listener's onCancel body is empty, so a cancelled login leaves the caller waiting with no signal. I want onCancel to call loginCanceled(). That method probably already notifies the game the same way the success and failure paths do, but I still need to confirm it exists and behaves as I expect.

The role report logic has a fall-through bug. For a non-create report, roleUploadStage == 1 sets data type 2 and increments the stage to 2. Then a separate if sees stage 2 and overwrites the type with 3, so type 2 is never sent. The existing comment even describes this. I make the second check an else-if so the first report after login keeps type 2 and later ones get 3. Stage 0 and create reports stay as they are, and I update the comment to match. A test should check the sequence: after login, the first non-create report is 2, the next is 3, and at stage 0 no type is set.